Call sites of `createAndInitPSModelObject` and `createObject` still cast the result to the type they just passed in as the class argument. This is noise across the data-access and logic-node agents and providers. I want these calls free of the cast, with no change in behaviour.

In `prepareSysDBSchemeRuntime`, the call to `createAndInitPSModelObject` passes `IPSSysDBScheme.class` and then casts the result to `IPSSysDBScheme`. The same pattern shows up in the MQ, NoSQL and API agent bases, the DE logic mappers, and the providers that call `createObject`. These methods are presumably generic over the class argument, which would make the casts redundant. Before dropping them I still need to confirm that the signatures on the system service and the system runtime really return the requested type. If they return `Object` or a base type, removing a cast breaks compilation.

The fix is to delete the casts, not to add wrapper helpers, and to do it at every call site together so the code stays consistent. The `(IPSModelObjectRuntime)` cast on `getPSSystem()` is a different kind of conversion, so it stays. A clean compile is the main check. The existing tests should confirm that behaviour has not changed.